Notification sounds from the sound notification service are sometimes silent, most often right after the service starts. A start request that asks for the receive or send sound can arrive before the audio has finished loading, and that sound is then never heard. Requested sounds should play reliably even when they are requested very early. The service should also free its audio resources when it is destroyed, so repeated start and stop cycles do not leave them held.

Right now onCreate builds a SoundPool and calls load for R.raw.recieve and R.raw.send. The code relies on the pool numbering samples from 1 in load order, so onStartCommand plays sample 1 for SOUND_RECIEVE and sample 2 for SOUND_SEND. SoundPool loads asynchronously, though. If onStartCommand runs before a sample is ready, play returns 0 and nothing is heard. In onDestroy the mediaPlayer is stopped and cleared, but the pool is never released.

I'll route both branches through one small helper that calls play and checks the result. When the result is 0 it records the sample id as pending. An OnLoadCompleteListener, registered before the loads start, clears the pending value when a sample finishes with status 0 and matches the pending id, then plays it. I considered polling or blocking until loading finishes, but that would stall the main thread. The listener callback is the mechanism SoundPool provides for this. Only the most recent request is kept, because a late notification sound from a burst is not worth queuing. A second request made while loading overwrites the first. A failed load, meaning nonzero status, is simply not played. Using 0 as "nothing pending" is safe because sample ids start at 1.

In onDestroy the pool is released and set to null, with a null check. A test should confirm three things. An early receive request plays once its load completes. A request made after loading plays immediately and does not play a second time. Destroying the service releases the pool.